The assistant's lecture screens (the lecture list, the add form and the edit form) break in several ways. Leaving a screen before the server answers can crash the app or leave a progress dialog up. Rotating the edit form can crash it. An expired token can block the list or crash the add form. The edit form's teacher list leaves out teachers who teach only in another of the assistant's standards. It also fails to show the lecture's own standard and class. All of these need to work, so assistants can record lectures reliably. Tests should lock each behaviour in.

The assistant's lecture flow has three screens. AssistantLectureDetail lists lectures by standard and class through its Show button. AssistantAddLectureDetail opens from the fab, and AssistantUpdateLectureDetail opens from a row's button. Each one loads its data from the server asynchronously. The sibling test for the test-marks screens has a note about a `context!!` in `onResponse` that crashed when the user left early. The lecture screens probably follow the same pattern, so a callback that arrives after the fragment is gone can dereference a missing context or leave `Constants.dialog` showing. I will not restate the app-side fixes here. This file's job is to pin the behaviour down.

For early leaving I use `AppDriver.leaveBeforeAnswer` at each request point. That covers Show on the list, the fab that loads the add form, and a row click that loads the edit form. I also call `executePendingTransactions` so the navigation really happens before the answer lands. After each one I assert that the list screen is shown, or that the dialog is not showing. Checking `isShowing != true` instead of `== false` lets a null dialog pass, which is fine.

Rotation gets its own test. I open the edit form and wait until the employee is filled in, so the form is fully loaded. Then I toggle `rdono`, rotate, and let the looper drain. If the restored fragment reads state that was never saved, the test will crash there. To reach the edit form cleanly I add a small `editLecture(std, cls)` helper. It picks the standard and class, presses Show, and clicks the first row's button.

For the expired token, I set `Constants.token` to "expired" before Show and expect the "Unauthorized" toast with the dialog dismissed. I continue into the add form with no teachers loaded. I pick both times and press Save, and expect "Please select appropriate options" rather than a crash on an empty teacher or subject selection. That checks two things: the failure is reported, and the form still validates safely when it has nothing to offer.

The last two cases need data the fixture probably does not have. So I reach into the server's private `store` field by reflection and edit its rows with `obj` and `int`. `obj` is the same helper the home-jobs test now imports. For the teacher list, I give assistant1 class 6-A and remove Dev Kulkarni's assignments in standard 1. The 5-A edit form must still offer him through `AppDriver.entryOf`. A list built only from the lecture's own standard would miss him, which is the bug. For selection, I add class 6-B, give the assistant Maths in 6-A and Science in 6-B, and add a lecture by Dev Kulkarni in 6-B today. The form must select subject Science and teacher Dev Kulkarni. Its standard and class spinners must read "6" and "B" as `TeachersSubjects`. Having two classes in standard 6 makes a default of the first class in the standard fail.

Other files change too. The home-jobs test gains matching issue-18 cases for the marks screens, and its old crash comment no longer applies. The app-side fragments are where the real fixes go, and they still need a look. The tests should fix the user-visible outcomes: no crash, no stray dialog, the right toasts, a complete teacher list and correct preselection. They should not test how those are achieved.